In the vendor's add-item form, the item picker has a Sync menu entry meant to pull in items the FPO has added to the master list since the app last synced. Tapping it today does not bring the new items into the picker, so a vendor cannot choose a product the FPO has just added until the data is refreshed some other way. After Sync, the picker's list should grow to include the new items so the vendor can pick them. The existing vendor add-and-send-for-approval test should also cover this.

ItemCategorySelectionActivity's sync path calls Util.callComplexServiceReturn for "get_item_for_dvc" and passes item_list_service as the receiver for the reply. The test for the vendor flow, vendorAddsItemAndSeesItSentForApproval, opens the category picker and the item picker through a shared pick helper, taps the first row of each, and hands the result back to the form. It never touches Sync, so nothing shows whether the synced items reach the picker's RecyclerView.

The likely cause is the receiver. The picker probably already has brLoadItems as the receiver that takes the item list and fills the adapter, while item_list_service does not refresh the rows the picker shows. So the sync call reaches the server, but its answer probably never lands in the list. The smallest fix is to hand the sync call brLoadItems, so it takes the same path that fills the list in the first place. I would rather do that than teach item_list_service to redraw the list as well, since that would give two ways of loading the same rows.

For the test, pick needs a sync flag. The category picker keeps its current behaviour (false). The item picker is driven with true, which clicks R.id.mnu_sync on the screen's shadow and waits until the adapter's count goes past the count it had before. This only proves something if the stub server has something new to give. Before the item pick, I add an entry to StubServer.store().master()'s "items" array. It is a copy of the first item with _seq_no 299 and item_nm "Amaranth", standing for an item the FPO added after the app's last sync.

The stub store is shared between tests, so the extra entry has to come out again even if the pick fails. I wrap the pick in try/finally and remove the last element of the array. I copy through a fresh JSONObject built from the first item's string rather than putting the same object in twice, so changing _seq_no and item_nm leaves the original untouched. The count taken before the click has to be read after the first wait, once the adapter holds its initial rows.

What the test should pin down is that Sync in the item picker makes the row count grow. After that, the flow carries on as before: tapping row 0 finishes the picker, the form's item_nm is not empty, the send goes through, and the item appears in the sent-for-approval list and its details. The doc comments on the test and on pick should say that the item picker's Sync is now part of what gets checked.